MultiMapIterator assumes that every single (non-collection) value in a tag field map is a TagValue and casts it. Maps that hold other value types fail with a ClassCastException during iteration. The iterator should yield any stored value unchanged, whatever its type.

Right now, when the wrapped map's entry holds a single value, MultiMapIterator wraps it in a fresh ArrayList<TagValue> and casts entry.getValue() to TagValue. next() also casts each element from the inner iterator to TagValue before returning it. Nothing in the iteration depends on TagValue: it only hands values on, and next() already returns a plain object. So the cast does nothing except fail when a map stores a value of another type. It also ties this class to the app.tag.value package for no reason.

My fix is to use Object everywhere: an ArrayList<Object> for the single-value case and an Object local in next(). That makes the TagValue import unused, so I'll drop it. Collection-valued entries still go through the branch above, which I won't touch. The empty-iterator paths keep throwing NoSuchElementException. A test should build a map with a non-TagValue single value and check that iteration returns it without a ClassCastException. It should also check that TagValue entries come back exactly as before.